The console tester breaks in several small ways when its input is unusual. When input ends, the next read probably fails instead of the program ending cleanly. A blank machine name still triggers a connection attempt. Signing in again leaves the previous session connected. Out-of-range or negative numbers at the detail and property prompts cause errors. A level with no properties still asks for a choice. An effective-dated lookup doesn't update the current period or detail shown on the menus. In Find, a blank choice can reuse the previous key's choice instead of the default "begin with". Each prompt should behave sensibly on every answer.

I start with `readLine`. It passes the result of `inData.readLine()` straight on, and that value is null once stdin is closed. Callers then probably dereference it, so a scripted run that simply stops ends in an exception. Running out of input is a normal way to quit, so I treat a null there as quit: disconnect from the app server and call `System.exit(0)`. This sits in the one shared reader, so every menu gets the behaviour. A test should feed only the sign-in choice and check two things: no "Exception" appears, and the output ends at the "Command to execute (1-3, q) [q]: " prompt.

Next is connecting. The main menu's default branch calls `getConnectParameters()` and ignores its result before calling `connectToAppServer()`. A blank machine name therefore still produces a failed attempt and its "Connect to Application Server failed..." text. I make the connect depend on `getConnectParameters()` returning true. That method already returns a value, so I use it rather than adding a separate blank check at the call site. `connectToAppServer` also calls `API.createSession()` each time and overwrites `oSession`, so a second sign-in leaves the old session connected. I call `disconnectFromAppServer()` before creating the new session. That method probably copes with there being no session yet, but I should confirm it. Tests should cover three cases. A blank machine name followed by a bad path "localhost:x" reports the failure exactly once, with the path quoted in the message. Signing in again with no machine name leaves "Choose Functions" printed only once. The existing refusal text stays as it is.

The detail selection indexes `item(tempInt - 1)` with whatever `selectSdkBusExpDtl` returns, then stores that number in `currentDetail`. Out-of-range input reaches the collection and corrupts the menu state. I accept the number only when it is greater than 0 and no more than `getCount()`. Otherwise I set `oSdkBusExpDtl` to null and keep `currentDetail`, so the menu still names the detail that was active before. `updateSdkBusExpDtl(false)` is still called afterwards. I need to check that it handles a null detail gracefully rather than assume it does.

The effective-dated lookups replace `oSdkBusExpPer` and `oSdkBusExpDtl` but never update `currentPeriod` or `currentDetail`. The menus then report the wrong row. When the lookup finds a row, I set the counter from `getItemNum()` plus one, matching the 1-based counters. When it finds none, the "not effective dated" path is left alone.

The property picker has two gaps. If the level has no listable properties, j is 0, and it would still prompt "(1-0, q)" and then index an empty list. Returning null there ends the caller's do/while loop, the same way q does. The fallback check also only tests `nReturn == 0` and `nReturn > j`, so "-1" slips through and indexes position -2. Changing the test to `<= 0` sends negatives to the first property, as the comment describes for blank and oversized answers. A test entering "-1" should show the SDK_EMPLID value for 8001.

In Find, `nTemp` is never reset between fields. A blank answer at the "Enter Selection (1-2) [1]" prompt therefore keeps the previous field's choice, even though the prompt advertises 1. I set `nTemp = 1` each time a field is entered, just before the prompt, and update the comment to match. A blank field still stores the previous value, but `buildFindKeys` ignores that choice for an empty string. A test should pick "contain" for the first key, leave a later key's choice blank, and still find 8001 through a begin-with match.